Callers of the application context in the net package still use the `getApp()` function call. The request is to switch every caller to the package's Kotlin-style top-level `app` property, so that access to the shared Application is uniform and reads naturally. This covers the ad request helper and the news fragment.

Right now `requestAd` passes `getApp()` from `com.seldanex.kangeqiu.net` as the context argument to `CustomAd`. `NewsFragment` does the same when it calls `ClipboardHelper.setTextStyle`. The net package now exposes the application as a top-level `app` property. That means each call site has to change its import from `getApp` to `app` and use the property directly. If an old import of `getApp` remains and the function goes away, that file stops compiling, so I will search the whole project for any remaining `getApp` references rather than fixing only the two places I know about.

I am changing only the accessor and not how the context is passed, because `CustomAd` and `setTextStyle` still just need the Application instance. The property probably returns the same object as the old function, so behaviour should not change. I still need to check that `app` is initialised before any ad request or fragment view runs. The tests that matter are that the project compiles and that ads load and tab text styling works as before.